The push messaging service casts a freshly built `RetrofitImpl` to an interface type when it sets up push registration after a new Firebase token arrives. The cast adds nothing and leaves an extra import in the file. Clean this up without changing how registration behaves.

In `onNewToken` handling, when `authHelper.isLoggedIn()` holds, the service stores the token in `NotificationSharedPreferences` and builds `floTokenProvider` as `RetrofitImpl(authHelper)` cast to `IAuthRetrofit`. That value goes to `PushRegistrationHelper.getPushRegistrationForAccount`. The cast is probably an upcast, since `RetrofitImpl` most likely implements `IAuthRetrofit`. That means Kotlin can pass the instance straight through, and the explicit `as` only clutters the line and keeps an import alive. I'll drop the cast and the `IAuthRetrofit` import and leave the call itself untouched.

I still need to confirm that `getPushRegistrationForAccount` takes `IAuthRetrofit`, or a supertype that `RetrofitImpl` satisfies. If it doesn't, the build will catch it. Runtime behaviour shouldn't change, because an upcast has no effect at runtime. A cast that could fail would have thrown, and that would already be a bug. No other file needs to change. For a test, it's enough to check that a logged-in user receiving a new token still triggers push registration with the stored token.